The services tab on the home screen has nowhere to get the signed-in user's profile and services that also keeps them for later. Each read goes straight to the API. The tab should list the profile's services, and other areas should be able to read the same cached profile and services and ask for a reload.

Right now AddonsRepository only wraps ManageServicesApi calls such as getProfiles, which returns a Single of the user's profiles. Nothing holds on to the result, so every screen that wants the profile or its services triggers its own call, and there is no stream to listen to for updates. I want one DataSource per repository, created with the repository and exposed through getDataSource(). It will keep the last profile and services and publish LOADING, SUCCESS and ERROR states on replaying subjects. The alternative is a separate singleton that callers wire up themselves. Tying the cache to the repository means whoever holds the repository also gets the same cached data.

I also need refresh(force, silent) on the repository, because callers already use that shape. It passes only force through. The silent flag is ignored, since the loads publish their states either way and callers pass false anyway. Inside the data source, a profile load is skipped while one is already running, and the services are reloaded only when force is set or services were loaded before. A test should open the services tab after login, check that the profile's services show as rows, and check that the data source then holds the loaded services.